The dialog classes size their windows in show() using a local called attributes1. The name is unclear and differs from the one used elsewhere in the same package. I want the dialogs to read consistently so the sizing logic is easy to follow and maintain. Every dialog's on-screen size must stay exactly as it is now.

In EmailContentDialog.show(), the code calls super.show() and reads the activity's orientation. It then fetches the window attributes into a local named attributes1. In portrait it sets the width to 80% of the screen and the height to 50%. In any other orientation it sets 80% by 85%. Finally it writes the attributes back with setAttributes. The logic works, but the numbered name suggests some leftover copy and says nothing about what the value is. GameStrategyDialog already calls the same object params, so I am renaming the local to params throughout. The width, height, ratios and orientation branches stay unchanged.

EmailListDialog has the same block and ComeBackDialog a similar one, so I am renaming the local there as well. I am also tidying up small things nearby, such as unused imports and redundant casts, in the related dialogs. I could pull the duplicated sizing into a shared helper in BaseDialog, but that would change more surface than a readability cleanup needs. There is no behaviour to test here. A quick check that each dialog still gets the same portrait and landscape dimensions after show() is enough.